The book-market details screen still calls the old logging, toast, user-lookup and response-decryption helpers. Most of the app has moved, or is moving, to one shared set of utilities. Having two helper families for the same jobs means the screens can drift apart in behaviour. It also makes the old helpers hard to retire. This screen should use the same shared helpers as the rest of the app, and it should behave exactly as it does today. That covers the masked password, the copy-to-clipboard toasts, the show/hide toggle, and the company name in the footer.

Right now this activity pulls four helpers that the rest of the app is leaving behind. AppLog writes the success message once the account info arrives. ResponseDecryptor turns the encrypted info field into text for Gson to parse. ToastUtil raises every toast in the click handler. UserHelper supplies the user object whose enterpriseFullName fills bottomCompanyView. Other screens, such as the fingerprint unlock, the gesture screen and the trust-confirm fragment, are being moved onto Logger2, ToastUtil2 and AppPrefs. That leaves this activity as one of the holdouts keeping the older names alive.

The need is consistency, not a bug in this screen. With two helper families for the same jobs, a fix to toast handling or to how the stored user is read lands in one family and not the other. Screens then start to differ quietly. I want each concern to go through one entry point, so the old classes can be removed once nothing refers to them. Whether anything else still uses them needs a look before anyone deletes them.

I could leave the old classes in place as thin forwarders to the new ones and not touch this file. That would keep the build green, but it keeps two names for one thing indefinitely, which is exactly the drift I am trying to end. Swapping the imports and calls directly is mechanical and easy to review. It also matches how the sibling screens are being handled. I will leave ApiConfig, JsonGetRequest, RequestRetryHelper, TokenRefresher and VolleyProvider alone, because this activity already uses those.

The main risk is signature and return-type mismatch, so I need to check each replacement. AppPrefs.getUser has to return the same user type that scanData holds, with enterpriseFullName still available. AesUtils.decrypt must take the info string and the secret from LoginResponse.getNewSecret and return a String, because the existing null handling depends on that. The account can stay null when decryption yields nothing, and every later use checks for null first. ToastUtil2.showToastRes has to accept a context and a string resource id, since every call passes this or the activity plus an R.string value. Logger2.log has to accept a tag and a message. If any of these differs, it shows up at compile time, not silently.

Behaviour must stay identical. The password field still shows "******" after loading. Tapping tv_lock_look still flips between showing the real password and the mask, and updates passwordShown. The copy handlers still write the username or password to the clipboard and show the matching success toast. They show the "no name" or "no psw" toast when the value is missing. The launch path still warns when there is no linked account but starts the intent anyway. None of that logic changes; only the helper it calls does.

For testing, I want a check that a successful account-info response decrypts through the new helper and fills account, so that the masked password and the copy and show actions work. A check should also cover a response that decrypts to nothing, where account stays null and each action falls back to its "no account", "no name" or "no psw" toast. Finally, the footer should still read the enterprise full name framed by dashes, taken from the stored user.